On the profile screen, when a user opens a photo that is marked as a flash photo (is_shan is "1") on the path that builds the viewer's image list locally, that photo is left out of the list. The viewer then can't show the photo that was tapped. The tapped photo should always appear in the viewer, and other flash photos should stay hidden.

In the item-child click handler on mPhotoAdapter, outside the fl_delete case, I build an ArrayList of image URLs for the viewer bundle. I walk mPhotoAdapter.data and keep only items whose is_shan is not "1". That works when the tapped photo is a normal one. When the tapped item is itself a flash photo, it gets filtered out, so the viewer opens on a list that lacks it.

The smallest fix is to keep the existing filter but also let the tapped item through. I match it by reference to data, not by imgurl, because two items could share a URL and I only want this exact adapter entry. The list keeps adapter order, and a tapped normal photo matches the first clause anyway, so nothing is duplicated. The start index given to the viewer probably has to point at the tapped item inside this filtered list, so that still needs a look. A test should check two things. Tapping a flash photo puts exactly the non-flash URLs plus that photo, in adapter order. Tapping a normal photo gives the same list as before.